The fire-settings bundle is built with extra keys under the placeholder `com.example.casttask` namespace, not the project's real `com.zenrotro.casttask` namespace. Bundles keyed that way probably go unrecognised by whatever reads them. The keys need to use the project's real prefix, consistent with the other cast operations.

Right now `createFireSettingsBundle` writes up to four extras: `INT_VERSION_CODE` (28), `OPERATION` (the ordinal of `FIRE_SETTINGS`), `SETTING`, and `BOOLEAN` only when the value is non-null. All of them sit under `com.example.casttask.extra.`. The other handlers get the same prefix change in the same pass, both in their creators and in their `containsKey` checks. That tells me `com.example` is simply the wrong namespace, so I only change the prefix. The key suffixes, the value types and the null check on `BOOLEAN` all stay as they are.

I'm leaving the literals inline instead of pulling them into shared constants. A shared constant would be tidier, but these handlers all repeat the strings, so that refactor belongs in its own change. If this handler has a validation method, it needs the same rename, and so does any reader of `SETTING` or `BOOLEAN` elsewhere. That still needs a check. A test should build the bundle with a null value and with a non-null value. It should check that every key uses the `com.zenrotro.casttask.extra.` prefix and that `BOOLEAN` appears only when a value is given.